The paged base fragment that hosts tabbed child pages uses short, unclear method and type names instead of the standard support-library ones. Its creation hook is `a(Bundle)`, its adapter extends `as`, and the adapter's title, item and count methods are `c`, `a` and `b`. This makes the class hard to read and leaves it uncertain whether it still builds and hooks into the real Fragment and ViewPager lifecycle. It should use the public support-library API throughout, and behave as it does today: the same pages, titles, arguments and tab indicator. Sibling paged fragments need the same treatment.

Today the fragment overrides `a(Bundle)` and calls `super.a`, builds its `pageInfos` list there, and later creates a `PageAdapter` from `v()`. That adapter extends `as`, takes an `ai` in its constructor, and overrides `c(int)` for titles, `a(int)` to create each page through `Fragment.a(activity, className, args)`, and `b()` for the count. None of these names means anything to a reader. They do not match the `Fragment`, `FragmentManager` and `FragmentPagerAdapter` API, so it is unclear whether the overrides reach the real callbacks.

I'll move to the standard names: `onCreate`, `FragmentPagerAdapter` with a `FragmentManager` constructor, `getPageTitle`, `getItem`, `getCount`, and `Fragment.instantiate`. For the manager I'll pass `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right owner. Renaming alone is the smallest change. Wrapping or rewriting the adapter would risk changing how pages are built, and how the page arguments override the index and tag keys.

One trap: once the inner adapter has its own `getPageTitle(int)` returning `CharSequence`, the unqualified `getPageTitle(position)` inside `g(int)` resolves to the adapter's method, not the outer fragment's. That breaks the `String` return type. I'll qualify it as `BasePageFragment.this.getPageTitle(position)` so it still reaches the outer one. The `com.viewpagerindicator.d` interface and its `g(int)` and neighbouring methods keep their current names for now. What they mean still needs a look, because renaming them depends on the indicator library.

The same renames apply to `BasePageFragmentSecondLevel`, `BasePageFragment_New` and `BaseSimilarPageFragment`. Some of those also use `setSupportActionBar`, `getSupportActionBar` methods, `TabLayout.Tab`/`addTab`, `addOnPageChangeListener` and `getResources()`. `BaseFragment` probably has to expose `onCreate` so the `super` calls resolve, and subclasses that override the old names need checking too. A test should pin down four things: `getCount` equals the number of page infos, `getItem` returns an instance of the configured fragment class, a page's own arguments override the index and tag keys, and both `getPageTitle` and `g(position)` return the expected title.